In UIDialog, three methods each fetch the GraphicsDevice from the window's GraphicsConfiguration twice: once into gd and again into a second variable used only for the full-screen check. This duplication is confusing and invites the two values drifting apart later. Clean it up without changing behaviour: the full-screen guard should still log its warning and return early.

Each of the three methods gets gc from getBasicWindow().getGraphicsConfiguration(), stores gc.getDevice() in gd, and then immediately calls gc.getDevice() again into gd2. gd2 is used only to compare getFullScreenWindow() against getBasicWindow(). When it matches, the method logs a warning (strings[3] in the first method, strings[1] in the other two) and returns. Both calls are made on the same gc in quick succession, so gd2 should be the same device as gd. The second local adds nothing and makes a reader wonder whether the two could differ.

The simplest fix is to drop gd2 and check gd.getFullScreenWindow() instead. I don't want to pull the lookup into a shared helper. The three methods differ in which warning string they log and in what follows the guard, and this cleanup is meant to stay a minimal refactor. The warning indices and early returns must stay exactly as they are. A test would need to confirm that a dialog that is already the full-screen window still takes the warning-and-return path in each of the three methods.